The shipping-cost screen mixes up origin and destination. Picking a destination province or kabupaten changes what the origin pickers list, and the reverse. So after both sides are filled in, reopening either kabupaten or kecamatan picker can list places from the wrong province or kabupaten. Each side should list only places under its own selections.

A second problem: when a cost check fails (courier data not found, no data, or a network error), the inputs and submit button do not come back. The user cannot correct the entry or try again.

Right now the fragment keeps one selectedPropinsiId and one selectedKabupatenId for both sides. Only the kecamatan ids are kept per side, in selectedOriginKecamatanId and selectedDestKecamatanId. Both province pickers write selectedPropinsiId, and the destination kabupaten picker writes selectedKabupatenId. Both kabupaten pickers then call fetchKabupaten(selectedPropinsiId), and both kecamatan pickers call fetchKecamatan(selectedKabupatenId). So whichever side was picked last decides the list on both sides. The comments in the code already say this. Take a user who picks origin province A and then destination province B, and then reopens the origin kabupaten picker. That user gets B's kabupaten. The kabupaten id picked from that list then goes to the wrong side's place.

The fix I want follows the pattern the kecamatan ids already use. I will add selectedDestPropinsiId and selectedDestKabupatenId, and the destination province and kabupaten click handlers will write those. The destination kabupaten and kecamatan pickers will read them. The origin pickers keep selectedPropinsiId and selectedKabupatenId, which only origin code will write from now on. I considered reading the id back from the edit text, or passing the id into one shared dialog. But the pickers are already split per side, and each already knows its side, so a field per side is the smallest change that matches the code. fetchKabupaten and fetchKecamatan stay shared, since they already take the id as a parameter.

Besides the new fields and handlers, the comments that describe the shared behaviour have to be updated. That covers the field doc, the origin and destination kabupaten pickers, both kecamatan pickers, and the fetchKecamatan doc, which should now say the id comes from the picker's own side. One edge case: if the destination kabupaten picker opens before a destination province is picked, selectedDestPropinsiId is null. Before, it would have borrowed the origin's province. Sending null is the same thing the origin side does when opened early, so I will not add a guard here. I also need to check that the request that computes the cost still uses the two kecamatan ids. I do not expect it to need the new fields.

For the failure paths: the cost request probably hides asalkotalayout, tujuankotalayout and submitBtn while it runs. Right now only success leads anywhere useful. The failure paths cover three cases: the courier-not-found branch, the "Data tidak ditemukan" branch, and onFailure. These show a toast or text and leave the form hidden. I will add a small helper that makes those three views visible again, and call it in each failure path.

In onFailure the helper runs before the offline view is shown and ongkirLayout is set to GONE. That means the form is already visible whenever onClick later restores ongkirLayout once the network is back. The user will not come back to an empty layout.

A test should pin down the separation. Pick origin province A and destination province B, then open each kabupaten picker and check that the fetch uses A's id for origin and B's id for destination. Do the same for kecamatan with different kabupaten on each side. It should also check that picking on one side never changes the other side's ids. For the failure work, simulate each of the three outcomes and check that the input layouts and the submit button are visible afterwards. In the network-failure case, also check that the offline view is still shown.